The SM2/SM3 code depends on a bundled copy of elliptic-curve, digest and parameter classes under our own package instead of the upstream Bouncy Castle library. We want it to build against the real Bouncy Castle classes, with only the SM2-specific pieces kept as our own. Separately, the SM2SM3 routine that picks a private scalar d and computes the public point Q currently returns null, so callers never receive the private key. It should return d.

Today SM2SM3 imports SM3Digest, ECKeyPairGenerator, the EC and MQV parameter classes, ECCurve, ECPoint and Hex from com.dalverio.crypto, com.dalverio.math.ec and com.dalverio.util.encoders. These are general-purpose primitives that Bouncy Castle already provides under the same simple names. So the clean move is to point the imports at org.bouncycastle and keep only the SM2-specific logic local. Asymmetric gets the same switch. It keeps using our SM2Cipher, SM2DHBasicAgreement, SM2Signer and SM3KDF. The signer and the key agreement are written fresh in com.dalverio.crypto.sm2sm3 against the Bouncy Castle parameter and point types. Carrying the old copied tree forward would mean keeping two incompatible ECPoint hierarchies.

In the key-generation routine, d is chosen and Q is set to G·d. xLen and yLen come from Q's coordinates, and then the routine returns null. The caller has no way to recover the private scalar, so I return d.toByteArray(). That encoding is signed, so it can carry a leading zero byte or be shorter than 32 bytes. Callers that expect a fixed width probably need a look.

The routine still casts to ECPoint.Fp and calls getX()/getY() on Q without normalizing. Against Bouncy Castle those accessors may be deprecated, or may return non-affine coordinates. I need to check this, since xLen and yLen depend on it.

Other files using the old packages, plus the build's dependency on Bouncy Castle, still need a look. A test should pin these down:
- the returned bytes are non-null and, read as an unsigned BigInteger, multiply G to the same Q;
- a signature from the new SM2Signer verifies with the matching public key;
- both sides of SM2DHBasicAgreement derive the same point.